The compose-message pane misbehaves in three ways. Its tab strip is not truly centred, because the centring ignores the gaps between tabs. The collapsed bar's "写邮件（n）……" label keeps a stale count after tabs are opened or closed. Closing a draft while the pane is collapsed pops the next draft's editor into view. Tabs should sit centred, the count should stay correct, and a collapsed pane should stay collapsed.

The tab bar's `layoutContainer` works out `needWidth` by adding up `getMinimumSize().width` of every component except `expandBtn` and `shrinkBtn`. It then starts at `(tabsBar.getWidth() - needWidth) / 2`. The loop that places the items probably uses the maximum size and puts `space` around each item, so the block is wider than what was measured and drifts right. I'll measure each item with `getMaximumSize().width` plus `space * 2`, to match how the items are placed. I'll also add `space` back into the start offset so the outer padding doesn't push the block off centre. I still need to check this against the placement loop. I'll update the comment's worked example too.

In the branch that only shows `expandBtn` when the pane is collapsed, nothing refreshes `minLabel`. I'll set its text from `editePanes.size()` there, so every rebuild of the tab bar corrects the count. In the close path, after `curEditePane` is chosen from `editePanes.get(newCurIndex)`, it is always added. That should only happen when the pane isn't collapsed. Here `isMinimumSizeSet()` probably serves as the collapsed flag, which I should confirm before relying on it. Tests should check that a collapsed pane gains no editor child when a draft is closed, that the label shows the remaining count, and that a few equal-width tabs land centred.